DatabaseModule builds the app database through calls with unclear names (s0.j0_2, a, e, d). A reader cannot tell which builder, file name handling or migration policy is in use. The database setup should read as ordinary Room code, with a destructive-migration fallback, so it can be maintained.

Right now provideAppDatabase calls s0.j0_2.a(context, AppDatabase.class, "app.db"), then .e(), then .d(). From its arguments, a() looks like the builder factory and d() like the terminal build. I read e() as the fallback-to-destructive-migration switch, but that is an inference. I'll write it as Room.databaseBuilder with fallbackToDestructiveMigration and build, keeping the "app.db" name and the Context parameter unchanged. I'm not adding a singleton or caching here. The factory's comment says get() goes through provideAppDatabase on every call, so that behaviour stays as it is.

The companion DatabaseFactory is moving from t8.a_2 to javax.inject.Provider and from s8.b_2.d to Preconditions.checkNotNullFromProvides, so the two files stay consistent. AppDatabase is a bare abstract RoomDatabase with no entities or DAOs and no annotation processor, so build() would probably fail at runtime. A test that builds the database has to wait until AppDatabase is real. For now, compiling is the useful check.